When NorverioKontoCombo's init cannot read the account code length ("broj_cifara_sifre_konta"), it logs the error and quietly returns with the combo unbuilt. Its initialized flag stays set, so every later init call skips it. The failure should reach the caller, and a later init should be able to retry.

Today init sets connUserDB and shemaKonto, then reads brojCifaraKontnogPlana through NorverioPersistentPreferences.getInt. If that read throws, the catch logs through AL.logException and returns. By then initUradjen is already true, so the early-exit guard probably blocks any later init. The combo stays half-initialized and nothing tells the caller. The existing comment even describes this as expected behavior.

I'll keep the logging, then reset initUradjen to false and rethrow the exception. That surfaces the failure and allows a retry. Just resetting the flag and returning would allow a retry, but the caller would still see success on a broken combo. Rethrowing ex means init has to declare or allow the exception type. I still need to check the method's throws clause and every caller, since they may now need to handle it. I'll also update the comment. A test should make getInt fail once and check that init throws and initUradjen is false. It should then let getInt succeed and check that a second init builds the combo.